The comment screen for podcasts stops its pull-to-refresh and load-more spinners in three places: when there are no more comments, and in two fetch-error paths. Each place repeats the same pair of calls by hand, so they can drift apart and a spinner can be left running. Have all three places share one way of stopping the indicators, with no change in behaviour.

Today, in `PodcastCommentActivity`, the same two calls, `binding.swipeToLoadLayout.setRefreshing(false)` and `setLoadingMore(false)`, appear three times. The first is the `!hasMore` branch taken while `isLoadingMore()` is true, after the "no more comments" toast. The second is the error callback of the scheduled subscription that uses `CommentErrorHandler`. The third is the error callback that uses `ErrorConsumer(3)`. All three mean "stop both spinners". If someone later adds a reset to one copy and not the others, the screen could be left with a stuck indicator.

I plan to pull the pair into one private helper in the activity and call it from all three places. It must keep the same order, refreshing first and then loading-more. In the no-more branch, `setLoadMoreEnabled(false)` stays a separate call after the helper, because it only belongs to that path. A broader helper that also disabled load-more would wrongly disable it after errors. The error lambdas still run their handler first and then stop the indicators, so that order is kept too. The change touches one other file, `BaseActivity`, only to remove a blank line. A test should check that both the error paths and the exhausted-list path leave neither refreshing nor loading-more active, and that load-more is disabled only when the list is exhausted.